The class `app.popup.DateListener` is not a listener. It is a dialog that extends `BaseDialog` and shows the audio date picker. The name misleads anyone reading `AudioBaseView`, the adapters or the click handlers. Rename it so that it says what it is, with no change in behaviour.

Today `DateListener` extends `BaseDialog`, implements `AudioDateListener`, holds a nested `DateSelectListener`, a `RecyclerView` and a title `TextView`, and is constructed with a context and the `XmShutter` style. Callers treat it as a dialog. `AudioActionClickListener` creates and fills one, `ClickHandler` case 0 calls `dismiss()` on it, and `AudioBaseView.audioHolder` stores it. Its name makes it look like a callback interface, which is easy to confuse with `AudioDateListener` and `DateSelectListener`. I am renaming it to `AudioDateDialog`. That matches its role and the audio-specific naming of its neighbours, and it avoids an overly generic `DateDialog`.

The nested `DateSelectListener` keeps its name, so references to it become `AudioDateDialog.DateSelectListener`. The same update is needed in `AudioDateSelectListener`, in the cast inside `AudioDateClickListener`, in the `AudioDateAdapter` constructor parameter, and in the imports and field type in `AudioBaseView`. Nothing changes at runtime. The main check is that the project compiles with no leftover `DateListener` references, including any reflection or string uses, which I still need to look for. After that, opening and dismissing the date picker should behave exactly as it does now.